Several screens name their presenter field after the class that holds it: iHeroRankFragment in the hero rank fragment, iChorusFragment, iWorkListActivity and iFriendProfileFeedsFragment elsewhere. The hero rank field holds a RankFragmentPresenterImpl, but its name reads like a reference to the fragment or one of its interfaces. That makes the callback chain and the teardown code harder to follow and easy to misread. These fields should share one plain name that says what they hold, the same on every screen. Nothing about loading, chaining, paging or release should behave differently.

In the hero rank fragment, onCreateView builds a RankFragmentPresenterImpl with MUSIC_DATA_CENTER_KEY and stores it in iHeroRankFragment. The first load starts from there with loadHotSingerList(mStartIndex, 3). Each callback moves the chain on through that field. The hot singer result, or any error other than -1, calls loadRichOrPopularList(1, mStartIndex, 3). A RICH result loads the recommend list, and a POPULAR result loads list type 2. Pull to refresh resets mStartIndex to 0 and reloads both the recommend list and the hot singers. Load more advances by PAGE_OF_ITEM_COUNT. In onDestroyView, after super.onDestroyView(), the field is released and set to null. Every call site checks for null first, so a reply that arrives late starts nothing.

The problem is only the name. "iHeroRankFragment" looks like an interface of the fragment itself, not the presenter the fragment talks to. Lines such as iHeroRankFragment.loadRecommendList read as if the fragment were calling itself. The same pattern appears in ChorusFragment with MusicPlayerPresenter, in WorkListActivity with WorkPresenter2, and in FriendProfileFeedsFragment with FeedPresenter. In each case the field name ties the presenter to its host class instead of to what it is.

I am renaming the field to presenter in every class that follows this pattern, and I am leaving the types and the calls alone. One option is the m prefix this class already uses for mContentView, mStartIndex and mHeroRankAdapter. Another is an interface type for the field. The prefix would make the name differ from class to class, since the files are not consistent about prefixes, and a single name across all screens is what makes them easy to read side by side. Introducing an interface is a separate, larger change that no one has asked for. So the only thing that changes is the identifier: declaration, assignment, every null check, every call, and the release in teardown.

The rename has to be complete, including the nested null checks in the rich-or-popular error path. That path checks the field again inside each case even though the outer condition already did. I keep those redundant checks as they are, so the rename stays purely mechanical. I still need to confirm that nothing already named presenter would shadow the field or collide with it. That means a local variable or parameter in this class, or a member of the anonymous refresh listener, whose onRefresh and onLoadmore bodies read the field through the outer scope. I also want to check that nothing refers to the old name by string or reflection, and that the comments around the field still read correctly. The javadoc on the field talks about "the callbacks" and not the old name, so it should be fine.

The other screens change the same way. In ChorusFragment the presenter is created before the song data check and released in teardown. WorkListActivity builds it in either type branch and calls detachView on it. FriendProfileFeedsFragment uses it for paging the feed. Other files with the same naming probably need the same rename, so I will search the project for fields that are named after their host class and hold a presenter.

Since the behaviour is meant to stay the same, a test should pin down the current flow against a fake presenter. The first load requests the hot singers with a count of 3. The success path, and any error other than -1, lead on to list type 1. An error code of -1 clears isCallApi and stops the chain. RICH leads to the recommend list and POPULAR leads to type 2. Refresh and load more change mStartIndex as they do now. After onDestroyView the presenter has been released and no further request comes from a late callback.